The intro screen has only one test, which checks that the launcher activity hands off to the intro view. Everything after that is untested: passing along a push message, ignoring the back key during the splash, the still-image fallback when no video surface exists, the clip ending and opening the shelf, picking the asset size for the screen, and showing the EULA on nstore builds until it is accepted. Regressions in any of these would only show up on a device. Cover these behaviours with Robolectric tests so the first-run path stays reliable.

The one test today builds `Intro` with `Robolectric.setupActivity` and asserts that the next started activity is `IntroView`. It says nothing about what `Intro` does with its intent, whether it finishes, or what `IntroView` does once it opens. That second screen decides between video and still image, sizes the surface, and chooses where to go next. That is where the branching is, and none of it is checked.

For `Intro`, I'll launch it with an intent carrying a `push_msg` extra. I'll check that `AppState.pushMessage` picks up the value, that the forwarded intent to `IntroView` still carries the extra, that `Intro` is finishing, and that `onKeyDown` with `KEYCODE_BACK` returns true so the back key is swallowed. `IntroView` behaves the other way: `onKeyDown` with back should return false, and the test should assert that.

The rest depends on timing, so I want the scheduled work driven explicitly rather than through real sleeps. The project's `Screens` helper is probably the right tool. `reset` goes in a `@Before` so tests don't leak state. `next` pulls the started `IntroView` out of a freshly set up `Intro`, and `run` advances time. I'd rather use it than call the Robolectric looper directly in every test, since it keeps the tests in line with how other screens are probably tested. I still need to confirm that `Screens.run` advances the main looper the way these delays expect.

There are two paths. Without a surface, after 600 ms the cover image `IntroCoverImageView` should be visible. After a further 2300 ms nothing has been started yet. After another 700 ms `CoverFlow` starts and the view finishes. Pinning both sides of that window catches a timer that fires early as well as one that never fires. With a surface, I'll fire `surfaceCreated` on every callback the fake holder holds. After 600 ms the cover should be invisible. Then I'll invoke the completion listener on the shadowed `videoPlayer.getPlayer()`, run another 600 ms, and expect `CoverFlow`. This relies on `videoPlayer` and its player being reachable from the test package, which I still need to verify.

For asset selection, the default Robolectric screen should pick `R.raw.intro_360x640` and `R.drawable.intro_still_360x640`, exposed as `introImageRes` and `stillImageRes`. A `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` run should pick the 1080x1920 pair. On the small screen I'll also check the cover-crop layout. The surface height should be width / 360 × 640, and the top margin should be half the difference between the screen height and the scaled 640 height, using the max of the two scale factors. The cover image should share the same layout params object. I'm computing the expected values from the display metrics instead of hard-coding pixels, so the test doesn't depend on Robolectric's default density.

Last, the nstore case. I'll swap `AppState.installer` to the nstore installer string and restore it in a `finally` so other tests stay clean. With default preferences, running 3500 ms should start `EULAView`. After writing `needEULA` = false to the `bodlebookmp3` preferences and launching again, the same wait should reach `CoverFlow`. This covers both branches in one test and makes sure the preference is actually read on each launch, not cached.